The ViewFinder helper class has many methods with odd numeric suffixes, such as setSelection2, setTag3, getTag3, getBackground2, setBackgroundColor3 and setAdapter2. The numbers mean nothing, and they make the API hard to discover and easy to misremember, because each wrapper no longer matches the Android View method it forwards to. The tip helper also uses a local variable named String, which shadows the type name and reads badly. These wrappers should carry the same names as the Android methods they wrap, so callers can use ViewFinder the way they would use a view. UriUtils has the same problem with getHost2.

Today ViewFinder wraps common view operations by id. It finds the view through findView(id) and forwards to the platform method. Those wrappers carry suffixes whose meaning is unclear: setSelection2, setTag3, getTag3, getTag2, addTextChangedListener2, getBackground2, getVisibility2, isFocusable2, setBackground2, setBackgroundColor3, setBackgroundResource3, setFocusable2 and setAdapter2. Each body is a one- or two-line delegation, so the names are the only problem. They break the pattern set by the unsuffixed wrappers nearby, such as the isChecked-style and setEnabled forwards. In showTip, the local named String compiles, but it hides the type name for the rest of the method.

The fix is to rename each wrapper to the name of the View, EditText or ListView method it calls. setSelection2 becomes setSelection, setTag3 becomes setTag, and so on. The one exception is getTag2(int id, int key). I could simply call it getTag, because getTag(int, int) would not be ambiguous with the one-argument getTag(int id) overload. Both take an int id, though with different arity. With the two-argument variant the signatures are getTag(int) and getTag(int, int), which Java can tell apart. Still, I'd rather not have two overloads where one int means an id and the other means a key. Callers could easily mix them up, so I'm naming it getTagWithKey. In showTip I'm renaming the local to string.

Before renaming, I have to check every new name against the methods already in the class. The unchanged code near setBackground2 already has a method that calls setBackground(background) on a view, probably a setBackgroundDrawable-style wrapper. I need to confirm that its name and parameter types don't collide with the new setBackground(int, Drawable). If they do, the class won't compile. The same goes for setBackgroundColor, setBackgroundResource and setFocusable, in case unsuffixed versions already exist with matching signatures. The numeric suffixes probably appeared to dodge exactly such clashes, so this check is the risky part. The @TargetApi(16) annotation on setBackground stays as it is.

The renames break every caller. I need to search the project for each old name and update it, including getHost2 in UriUtils, which becomes getHost at the same time. Subclasses or reflection-based lookups that use the old names also need a look. This is a public-facing change, so any external consumers would need a note that the names changed.

Tests should check that each renamed wrapper still reaches the right view and method. setTag and getTag should round-trip a value on a given id. getTagWithKey should return the keyed tag, not the default one. setSelection should move the cursor of the EditText. getVisibility and isFocusable should reflect the view's real state. A compile-level check that the overloads resolve as intended would also catch any signature clash.